Checkbox, Switch and RadioButton content all report a uniqueId of 0, so the id cannot tell one kind of toggle from another. Code that depends on it, such as accessibility handling, cannot tell which control it is dealing with. Each control should instead report its accessibility role. The icon content should also use the renamed accessibility icon type.

Right now Checkbox, Switch and RadioButton inside the sealed Content interface all override uniqueId as an Int fixed at 0. The comment on Checkbox even admits that the id cannot tell two checkboxes apart. What uniqueId really needs to express is what kind of control this is, and Compose already has a type for that: androidx.compose.ui.semantics.Role. So each one returns Role.Checkbox, Role.Switch or Role.RadioButton. I prefer this to hand-picking distinct integers, because a Role is meaningful to the semantics layer and needs no mapping table. I also rewrite the Checkbox comment to match the new meaning.

Changing the type of an override means the declaration in whatever these classes implement (probably something tied to ToggleItem or SwitchItem) has to become Role too, along with any callers that read uniqueId as an Int. That still needs a look. The Icon content now takes AccessibilityIcon instead of AccessibleIcon, which relies on that rename existing elsewhere. A test should check that each of the three toggle contents reports its matching Role and that the three values differ.